Two door UI tests, one for the fingerprint key screen and one for temporary passwords, repeat the same seven-line journey to reach the lock's settings screen. Each logs in, clears the started activity, shows the door tab, waits for the house name and taps settings. Every new door-settings test would have to copy it again, and any change to the journey has to be made in each copy. The journey should live in one shared place in the test host, so each test states only what is specific to it.

Today DoorKeyInfoActivityTest.openFingerprintKey and DoorTempPasswordTypeActivityTest.openTempPasswords each do the same steps after adding a door through Phone.servers().addDoor. They call Phone.logIn with the fixed password "123456". They wait until the application's shadow has a next started activity and consume it. They show a fresh DoorFragment and wait until tv_door_name contains the house number, then click tv_door_set and take the next DoorSetActivity. Only the house number prefix, the MAC suffix and the later clicks differ between the two tests. To run these steps, both test files import shadowOf, Application, RuntimeEnvironment and DoorFragment.

Phone already gives show, next, waitFor, logIn and a MainActivity launcher, so a static Phone.doorSettings(mobile, houseNo) that returns the DoorSetActivity fits there. I keep the door creation in each test. The tests need different house numbers and MACs and keep the returned door for cleanup. Moving addDoor into the helper would hide that setup, so the helper starts at login.

Inside Phone I call RuntimeEnvironment.getApplication() directly and don't thread an Application through. I still need to check that shadowOf, RuntimeEnvironment and TextView are already imported in Phone, and I have to add imports for DoorFragment and DoorSetActivity. Once the helper exists, the imports these steps needed become unused in both test files and should go. The fingerprint test keeps its Phone.pause() before clicking label_door_key. The existing tests should pass unchanged, because the steps run in the same order and wait on the same conditions.